Several screen tests check that a column header sits above its list. Each does it its own way: some compare raw view bounds, others compare screen positions inline. The quick-news test should use the same shared check as the market ranking tests, so that all of these header placement checks behave the same and are kept in one place.

Today MainQuickFragmentTest walks up from a row to the view with id fragment_quick_recyclerview. It finds rl_quick_head in the grandparent, makes it visible, and runs frames. Then it reads both screen locations and asserts that the head has a nonzero height and ends at or above the list's top. MarketRankingTabsTest already has assertHeaderAboveList, but it takes an Activity and a list id. Because several pager pages hold lists with the same id, a lookup by id could return the wrong page's list. The test already holds the right list view, so it needs an overload that takes that view plus a header id.

The shared helper climbs to the child of the ViewPager, finds the header there, and checks that it starts at y ≥ 0, ends at or above the list's top, and that the list starts inside the root view's height. Here the header is still forced visible before the frames run, and the tap on "重要" follows unchanged. Unlike the inline check, the helper does not assert a nonzero height, so a collapsed header might still pass. I will confirm that is acceptable. HomeCalendarFragmentTest uses the same pattern, so I will switch it too.